The SDK window shows a title bar over a body, but it offers no way to jump straight to another section such as home or friends. Users have to back out and re-enter. The window also does not size its parts to the screen layout rules. The layout already has a bar of section labels; the window should wire it up. Tapping a label should open that section as a new root, and the label of the section now shown should appear selected. The title bar, label bar and body should take their sizes from the screen layout utility.

Right now BbsDialog finds the back button, title and action button and registers itself as their click listener. It then hands the body layout to PageManager. onEvent sets the title text and shows or hides the action button for a few event codes. Nothing touches the section label bar. The layout heights and widths come only from the XML, so the window does not follow the sizes that ScreenLayout computes for title, label and body.

Each child of the label bar should trigger a jump to a section. Rather than keep separate fields for each label, I'll take the labelBar ViewGroup itself and register this dialog as the listener on every child. In onClick I check whether the clicked view's parent is labelBar. I do that check first so the existing back, title and action branches stay untouched. The label's position then gives the section: index i opens showRoot(i + 1). This relies on the section numbers matching the showPage numbers, which is worth a comment. Marking follows the same convention in reverse. Event codes appear to be section times ten plus a sub-page, as in 20, 21, 50 and 51. So in onEvent each child is set selected exactly when i + 1 equals event / 10, and every other child is deselected. Selected state should then follow every page change, including back navigation, since goBack probably also ends in onEvent. That still needs a look. An event whose tens digit matches no label simply clears all marks, which is reasonable.

For sizing I'll add a small setSize helper that writes width and height into the existing LayoutParams of a view found by id. I do this before setDialog so the body already has its size when the first page is attached. The label bar shares the title's width and takes ScreenLayout's label height. This relies on titleLayout, labelBar and bodyLayout all having LayoutParams by the time onCreate finishes inflation, which they will once they are in the content view.

Other pieces must move with this. The layout must carry labelBar and titleLayout ids. The resources test that checks the view types in eplay_dialog_bbs needs titleLayout listed as a View and labelBar as a ViewGroup. Label strings such as the home and friends labels have to exist, and their order in the bar must match the section numbering.

A test should log in, show page 1, and wait for HomePageView. It should then find the home and friends labels in the bar and check that home is selected. After tapping friends, it should wait for FriendListView with the friends label selected, and assert that home is no longer selected. That pins down both the index-to-section mapping and the event/10 marking.